In AlberoDeleteGedcom, the boolean parameter that decides whether the app returns to Start after the OK confirmation is named `oggi` ("today"). That name says nothing about what it controls and misleads anyone reading or calling the method. It should be renamed to describe its actual meaning, with no change in behaviour.

AlberoDeleteGedcom builds a confirmation dialog. Its OK handler calls AlberoDeleteGedcomOK(id, title). Then, if the boolean is true, it calls onNazad, which the comment says exports the Gedcom and returns to Start. Otherwise it rebuilds the list with aggiornaLista(vista). The Exit button does nothing beyond closing. The flag is called `oggi`, which means "today" and has no link to that branching. The real meaning is "leave the screen and log out / go back to Start". So I'm renaming it to `logout` and updating the inline comment that refers to it by name.

This is purely a rename. Java parameters are positional, so callers don't change, and the bodies of AlberoDeleteGedcomOK, onNazad and aggiornaLista stay untouched. The dialog's existing behaviour also stays exactly as it is, including how the stored action is cleared. I only need to make sure every use inside the method switches names so it still compiles. There is no behaviour to test anew. A build, plus a quick check of both branches of the OK button, is enough.